The database migration classes, including the 67-to-68 step that adds a nullable napList BLOB column to SleepEvalEntity, are written against Migration and SqlDatabase types from packages named e0 and g0. These are not the standard Room and SQLite APIs. The migrations should build and run against the real Room library so the schema upgrades from older versions keep working.

Today SleepNapListMigration extends a Migration imported from e0. Its migrate override takes a g0.SqlDatabase, on which it calls execSQL to add napList as a BLOB column. Those package names are unclear, and they are probably not what Room expects to be handed. Pointing the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and changing the parameter type to match, makes this a real Room migration. The SQL stays as it is, so rows stored before the upgrade still read NULL for napList.

I could alias or wrap the odd types instead. Fixing the imports directly is simpler and matches what every sibling migration needs. Some siblings import from migration and sqlite and call execute, so those also have to switch to execSQL. The 67 and 68 version defaults stay as they are. A migration test should open a version-67 database, run this step, and check that napList exists, is nullable and reads NULL on old rows.